The shared example app that the test suite loads is gaining a fourth tab, titled "Actions", placed after Customers. The tab-bar tests still expect only Home, Products and Customers, so they will fail against the new fixture. They need to expect the full tab set in the bottom bar, in the side drawer, and when one tab is hidden by a user-type restriction.

Right now the bottom-bar test asserts that `bottom_navigation` has 3 children and that their texts are "[Home, Products, Customers]". The drawer test asserts the same list for `side_navigation`. The restriction test limits `tab(app, 2)` to the 'manager' user type and expects "[Home, Products]". All three assertions are written against the example app's tab list, so adding a tab there breaks each of them. I would rather update the expectations than strip the new tab out inside this test. The fixture is probably extended so other suites have a tab of actions to work with, and this test should keep checking the real config as the app renders it.

The new tab is appended last, so the existing indices still mean what they did. `tab(app, 2)` is still Customers, so the restricted case should now read "[Home, Products, Actions]": only Customers drops out and the later tab stays. `side.getChildAt(2)` still opens Customers, and `tabs.getChildAt(1)` in the restricted case is still Products, so those taps and their follow-up checks can stay as they are. The child count of the bottom bar becomes 4, and its order has to match the drawer's. Other suites that count or remove example tabs also need a look, probably the push test, which removes a tab and checks the resulting count.